RentZaFragment loses its nameId when Android destroys and recreates it, for example after a configuration change or process death. It should come back showing the same name it was opened with. Today it ends up with no value.

Right now getInstance builds the fragment and writes nameId straight into a field. The framework recreates fragments through their no-argument constructor and never calls the factory again. So after a rotation or a restore from process death the field is null, and whatever reads nameId, probably the rent data loading, breaks or shows nothing. The arguments Bundle is one place the fragment manager keeps and hands back to the new instance, so the factory should put the value there and onCreate should read it back into the field.

I'm keeping the field rather than calling getArguments everywhere, so the code that reads nameId stays as it is. onCreate runs before the view exists, so the field is set before anyone uses it. I'm guarding against a null Bundle in case something creates the fragment without the factory; in that case the field just stays null, as it does now. The lookup key must match exactly in both places.

A good test opens the fragment via getInstance, recreates it (for example with FragmentScenario.recreate), and checks that nameId still holds the original value.